When a request fails and the subclass's error callback itself throws, the observer's onError catch block calls the error callback a second time with the generic "unknown" error. That duplicate report confuses callers and can show two error messages. The catch block also logs the original throwable instead of the exception that was actually caught. Each failure should be reported exactly once, and the log should show the real cause.

Right now onError wraps everything in a try: it logs, hides the wait dialog when view is non-null, then calls onMyError with a network, mapped, or unknown error. The catch for Exception e1 logs e.toString(), which is the original error rather than the new one, and then always calls onMyError(1000, ApiException.unknownMsg). So if onMyError throws (it is overridden by callers and could fail), the callback runs twice. The catch only makes sense as a fallback for failures before reporting, such as in hideWaitDialog, NetWorkUtils.isNetworkConnected, or ApiException.handleException.

I'll keep a local flag and set it just before each onMyError call in the try. In the catch I'll log e1 and only fall back to the unknown error if nothing was reported yet. Setting the flag before the call, not after, is the point: a throw from inside onMyError must still count as reported. A test should pin down three cases. When onMyError throws, it is invoked only once. When handleException throws, the fallback is still delivered once. When handleException returns a null message, the fixed fallback text is used.